The menu's reset option clears game progress and item unlocks but can leave a saved game record behind in persistent storage. After a reset, no saved "fkc" record should remain, so a later session cannot pick up the old save. The reset test should cover this.

The test resetClearsUnlocksAndReturns sets Game.progress to 1, walks the menu through the reset flow, and checks two things: that progress is back to 0 and that an item unlock flag (itemData at 74 * 3 + 2) is negative again. Nothing in it touches the record store, so a reset that keeps a stale save in RMS would still pass. I want the test to seed a real record first, using Game.saveRecord with the name "fkc" and a 25-byte buffer. That makes the reset path act on actual persisted data instead of an empty store.

After the reset screen, I'll check that "fkc" no longer appears in RecordStore.listRecordStores(). Opening the store would be the wrong probe, because opening could create it again and hide the result. The list may come back null when no stores exist. The reset code probably needs a look to make sure it deletes the store, and that it handles the store being absent.